The ViewPager subclass that can switch off swiping names its toggle after "scan scroll", and that name doesn't say what it does. Callers have to read the class to learn it disables touch swiping, while programmatic page changes keep working. The toggle's name should say what it controls.

Right now MyViewPager holds a boolean scanScroll, which starts as true and is set through setScanScroll. Both onInterceptTouchEvent and onTouchEvent return false when it is off and hand off to the ViewPager implementation when it is on. Only swipe gestures are affected. The class comment already says pages can still be reached through setCurrentItem. The behaviour is correct; only the wording is unclear. I'm renaming the field to swipeEnabled and the setter to setSwipeEnabled. I'm not adding a second, well-named setter and leaving the old one beside it, because keeping two names for one switch only prolongs the confusion.

Every caller has to move with the rename. CustomViewPager.setPagingEnabled forwards to the setter, so it needs to change. Other call sites probably exist and still need a look, including any XML or reflection use. A test should check that with swiping disabled, both touch methods return false, while setCurrentItem still changes the page.